For BLE4 vehicles, the vehicle settings screen can show the wrong model as the current choice. The highlighted label may not match the meter the rider actually has configured. The current-model label must always describe the configured vehicle, even when the list of choices is ordered differently.

Today `getCurrentModelChoice()` walks the array from `getModelChoiceMeterId()`. It finds the entry whose settings' `meter_id` list contains `currentSetting.getMeterId()` and returns `getModelChoice()[i]`. That depends on `getModelChoice()` producing its array in exactly the same order, and probably with the same length, as `getModelChoiceMeterId()`. The comment warns about this coupling, but nothing enforces it. If the two lists drift, the index picks another model's label, or possibly runs past the end of the array.

Instead of indexing the other list, I build the label at the match itself. It is the name from `VehicleModel.getVehicleModelName(context, meterId)`, two spaces, `settings.model_year`, then " -". This drops the ordering dependency. It creates a new one, though: the format has to match what `getModelChoice()` produces, so I need to check that method's formatting and update the comment to say so. A test should set a configured meter id and assert that the returned string equals the matching entry in `getModelChoice()`. It should also cover a meter id that matches nothing.